The selected-devices fragment updates the label of the second tab, which shows how many devices are picked, through a method called `t` on the XTabLayout tab. That name is unclear, does not match the library's public API, and other screens in the project are moving to the real, readable method names. The tab-label updates here should use the library's proper text setter, so the code builds against the library as published and the count label keeps working.

The fragment refreshes tab 1 of the XTabLayout with the formatted `select_count` string in three places. It does this once at setup, again after a single device is removed from `selectDeviceList`, and again after the clear-all click empties the list. Each call goes through `getTabAt(1).t(...)`. The meaning of `t` is unclear, and the tab's public setter is probably `setText`. The same problem shows up elsewhere in the project: ImagePicker calls like `I`, `K` and `A`, and ImageItem fields like `g` and `e`, are being replaced with `setSelectLimit`, `setShowCamera`, `uri`, `mimeType` and so on. So I'll make the same kind of rename here and pass the same string to `setText`.

I'll keep the behaviour as it is. The adapter still wraps the same `selectDeviceList` object and is still changed in place before `notifyDataSetChanged()`. The `showNull` calls stay, and so does the cast of fragment 0 to `AssetsSelectDeviceFragment`. I thought about pulling the three tab-label updates into one helper. I'm leaving that out so the edit stays a plain rename, as it is in the other files. Any other XTabLayout users in the project may still call `t` and need a look. For testing, check that the tab label shows the right count on first display, after removing one device, and after clearing all devices, where it should show zero. Also confirm that the project compiles against the published XTabLayout.